The trip-export and export-history DI factories implement and call unclear types, `fc1` and `hc1`, imported from an `unnamed` package, instead of the standard DI framework types. This makes them hard to read and inconsistent with factories that already use the framework. They should use the framework's own factory and null-check types, with their behaviour unchanged.

Right now `TripExportHistoryModule_ProvideTripExportHistoryModelFactory` implements `fc1<TripExportContract.HistoryModel>`. Its `get()` asks `modelProvider` for the concrete model on every call, passes it to `module.provideTripExportHistoryModel`, and hands the result to `hc1.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `fc1`. The names `fc1` and `hc1` are unclear, but the way they are used matches Dagger's `Factory` and `Preconditions.checkNotNull`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a local wrapper, because other factories such as the card model one are moving to `dagger.internal` as well.

The same change applies to the sibling trip-export, history-view and history-info factories so they stay consistent. I still need to check whether anything else in the project uses the `unnamed` types, since those uses would have to move over too. The message text and the per-call provider lookup stay the same.

A test should pin down three things. First, `get()` returns the module's object. Second, it fetches a fresh model from `modelProvider` on each call. Third, a null from the module raises an exception carrying that exact message.